Image loading is done through several different entry points in the hsinterface imageloader package (HSImageLoader, ImageLoader, ImageLoaderHolder, HJImageLoader). Each screen picks whichever one it likes, so behaviour and maintenance are split across them. Every caller, including the daily sentence cover, should go through one common image loader facade.

Right now DailySentenceFragment loads the daily item's cover image with HSImageLoader.instance.loadImage(getActivity(), dailyItem.getCoverImageUrl(), option). The option is an HJImageLoaderOption from the common imageloader package, and its callbacks probably update the view. Other modules do the same job through ImageLoader, ImageLoaderHolder or HJImageLoader. The goal is to consolidate these onto HJImageLoaderHammer in com.quavivik.hsinterface.common.imageloader. It already takes the same HJImageLoaderOption callback type and a context-plus-URL loadImage form, as RichTextView's call shows.

For this file I only swap the import and the receiver. The call keeps its arguments and keeps the lowercase `instance` accessor that the old call already used. I am not restructuring the callback. I still need to check that HJImageLoaderHammer really exposes `instance` and not only `INSTANCE`, which other callers use, and that its loadImage(Context, String, HJImageLoaderOption) overload exists. Passing getActivity() is unchanged, so a detached fragment behaves the same as before. A test should check that the cover URL reaches the loader and that the option callbacks still fire on success and on failure.